The settings screens show confirmation and "restart required" toasts through opaque, single-letter toast calls (`d` and `f`), so the code is hard to read and sits apart from the rest of the settings code. These messages should appear through the standard, readable short-toast API. The wording and behaviour users see stay the same.

In `SettingSelectionHandler`, changing the UI mode stores the new value in `SP2Utils.uiMode` and applies it with `XJUtils2.setUiMode`. It then calls `ToastUtils.d` with the `xj_settings_success` resource id. Picking a download count stores `p2 + 1` and calls `ToastUtils.f` with the resolved `xj_restart_required` string. It is unclear what `d` and `f` mean from their names alone. The sibling settings classes (`SettingClickHandler`, `LazyViewFactory`) are moving to `ToastUtils.showShort` for their messages. I'm switching both calls here to `showShort` so every settings path shows toasts the same way.

`showShort` should accept both a resource id and a String. Both forms already appear in the sibling handlers, so I keep each argument as it is and don't convert between them. The persistence logic and the check that only toasts when the UI mode really changes stay as they are. A test should pin down that selecting the current UI mode shows no toast, that a new mode shows the success toast, and that a download choice stores `index + 1` and shows the restart message.